Two parts of the startup flow misbehave. A member whose password contains characters that a form gives meaning to, such as "&", "+" or "%", cannot log in from the account dialog at startup, even though the same name and password are correct. Also, when a start step closes the small sub-progress dialog, it carries on before that dialog has actually closed. Login should work with any password, and closing the sub-progress dialog should return only once the dialog is gone. The tests should cover both.

In ActivityStart, the start steps' thread closes the sub-progress dialog with hideSubProgressDialog. That method posts a StartLoadingCancelTask to the handler and then sleeps in 100 ms steps while waitProgressDialog is non-null. It polls the wrong field. If no wait dialog is open, it returns at once, while subProgressDialog is still set. If a wait dialog is open, it keeps waiting on that instead. The fix is to poll subProgressDialog itself. Because the UI thread sets these dialog fields and another thread reads them in a loop, the progress dialog fields also need to be volatile, or the loop might never see the change.

For login, the likely cause is that the password reaches the members server without being encoded. "&" would split the field, "+" would turn into a space, and "%" would start an escape. That fix lives in the client code, so here I make the existing login test use such a password. I rewrite members.json so the stored "secret" becomes "s&c+r%t", then type that password into the dialog. The rest of the test stays the same: the profile is saved, purchases are synced, and the notice appears. The download test in the library rules gets the same password treatment.

The new test opens ActivityStart and waits for optionDialog. Then, on a separate thread that stands in for the step thread, it shows and hides the sub-progress dialog and records subProgressDialog right after the hide returns. Stubs.runUntil keeps the main looper running until that thread ends, so the posted cancel task can run. The recorded value must be null. Under the old loop, with no wait dialog open, the hide returns immediately and the test records a dialog that is still open.